In the bootloader upgrade and write tasks, every command reply has to be cast by hand to its model type, for example `as PureUpgradeResult?`, before fields such as `isSuccess` can be read. A wrong cast only fails at runtime, and each task has to import model classes it never names anywhere else. The reply type should come from the command itself, so a call site reads the typed result directly and a mismatch is caught when the code compiles.

Right now `session.call(...).execute().result` gives back an untyped value. The tasks then cast it, `as PureUpgradeResult?` in the pure upgrade task and `as WriteResult?` or `as BLEndTransmissionResult?` in the write task, before they check for null or read `isSuccess`. Each command in `CommandManager.blCommand` already stands for one reply model, but that link is lost once `call` hands back a plain result. I would rather carry the reply type through `call`, `retry`, `timeout` and `execute` as a generic type parameter, so that `result` comes out as the right nullable type. Then the compiler checks the call sites. Keeping the casts and only making them safe would still leave the type choice to each caller.

For these files the work is to drop the casts and the imports that become unused. The null checks stay exactly as they are, and so do the `retry(0).timeout(5000)` chains and the `isSuccess` tests. The command definitions and the session and call types probably need the generic parameter added in the files not shown here. I still need to check every other caller of `call` so that none of them depends on getting an untyped result back. A compile of both tasks is the main proof. A unit test with a faked session should confirm that a null reply still throws `BleException(1, ...)`, and that a successful reply still moves `finishPack` forward.